The statics in the batting screen and the match class have names that say nothing about what they hold. The pause menu is called `game`, the innings data is called `battleInfo`, and the match itself is `game2`. The controls setting is `m_bSFX`, and the day/night choice is `m_iDifficultyLevel_type`. Worse, the SIMPLE/EXPERT choice lives in two flags that must both be set, so they can disagree. I want names that describe their contents and a single flag for the controls setting, with all tests updated to match, so that the code can be read and changed safely.

Right now `BattingScreen` holds the pause/option menu in a static called `game`. It holds the match object in `game2` and the innings record in `battleInfo`, and the `Game2` back-reference is an instance field named `encoder`. None of these names matches what the field holds. `game` versus `game2` is especially bad, because `game2` is a `Game` and not a `Game2`. In `Game` itself, the menus' settings are `m_bSFX`, which actually means SIMPLE controls rather than sound, and `m_iDifficultyLevel_type`, which is the match type rather than a difficulty. Reading the tests is painful: they assert on `Game.m_bSFX` to check the controls setting.

The real defect, not just a naming problem, is `BattingScreen.altTextMode`. One of the match screen tests says outright that the pause menu's SIMPLE item sets both `altTextMode` and `Game.m_bSFX`. `InMatchTest` checks one flag straight after choosing the item and the other after a restart. That means there are two stores for one user choice. Only one of them is persisted and read back on start, and any path that sets one but not the other leaves the screen and the match disagreeing. I'll drop `altTextMode` and let `Game.simpleControls` be the single flag. I won't keep both and sync them, because syncing is exactly what can drift.

On naming, I'll call the menu `menu` and the innings data `innings`. The match object becomes `game`, which is now free and matches its type, and the back-reference becomes `host`. In `Game`, `m_bSFX` becomes `simpleControls`, with a comment that true means SIMPLE (5 plays the shot) and false means EXPERT. `m_iDifficultyLevel_type` becomes `matchType`, documented as 0 day, 1 night and 2 day/night with floodlights in the second innings. I'll leave `m_bCheatEnabled` alone here. The header comment of `Game` should list the new static names, and its mention of `BattingScreen.game2` still needs a look.

Every reader of these fields has to move together. That covers the drawing and update code in `BattingScreen` that goes through the match object's `fieldLayer`, `gameState` and `fielders`, and any place that read `altTextMode` to choose the menu's last item (49 versus 48) or the shot behaviour. It also covers the quick match and challenges settings screens that toggle the controls and match type, and the save/load path that persists the controls choice. I'll probably find more of these outside the files I've touched, so I'll rely on the compiler to flag stragglers, since every old name disappears.

There is an edge case in the pause menu. After SIMPLE is chosen, the last item has to flip from 49 to 48, and that decision must now read `Game.simpleControls`. Otherwise the menu will go on showing the old label. Restart is the other edge case: the setting is saved at once, so a fresh start without the exit's save must still report SIMPLE.

For tests, `InMatchTest` should keep its existing checks under the new names: menu item ids, card totals, the scorecard after resume, and choosing items by label through `menu.getItemIds()` and `getSelectedIndex`. The sound/controls test should assert `Game.simpleControls` both right after picking the last item and after `start()`. It should also check that the last item becomes 48. The settings tests in `QuickMatchTest` and `ChallengesTest` should assert toggling on `simpleControls` and wrapping on `matchType` from 2 to 0 and back. The simple-controls shot test should set only `Game.simpleControls` and still see the straight drive reach the rope.